On the add-service page, choosing the per-person pricing option still saves the service with the hourly unit. A tea fairy who prices a session per person ends up with a listing that shows "时" instead of "人", so customers see the wrong price basis. Choosing per person should store "人" as the service's unit. The per-person option's label should keep reading "每人".

In AddServiceActivity, the click branch for the per-person radio button checks peopleNum and unchecks eachUnit and eachTime, which is correct. It then sets unit to "时", the same value the hourly option uses. That looks like a copy-paste slip from the hourly branch. The save call probably sends unit as it stands, so every per-person service is stored as hourly. The fix is to set unit to "人" in that branch. I won't rework how unit is tracked, for example by deriving it from the checked button at save time. The other branches already set unit on click, and this is the only wrong value. I'm leaving the other branches alone.

The existing test in OwnPagesTest asserts that all three radio buttons, add_radio_button through add_radio_button2, read "每时". That is wrong for add_radio_button2, so I'll narrow the loop to the first two and assert "每人" for the third. A new test should fill in a name and price, click add_radio_button2, save, and wait for the "保存成功" toast. It should then fetch get_tea_fairy_detail for member 6 and check that the saved service's Unit field in lstViewMemberService is "人". That pins down the stored value, not only what the page displays.